The web view screen is harder to read than it needs to be. Some exception handlers wrap a stack-trace print in a second try/catch that does nothing useful. The POST helper declares its stream and writer as null only to assign them a moment later. The JavaScript callback names its JSON argument "toast", which is misleading. The menu handler starts screens through variables named intent, intent2 up to intent6. Please tidy these so the code says what it means. Nothing the user sees should change: the menu, the subscription result handling and the network call must behave exactly as before.

This is a readability pass on the activity, and the bar is that behaviour stays the same. I'm only touching things that confuse a reader: error handling that does nothing, placeholder declarations, and names that hide meaning. I'm not restructuring anything. The same cleanup is happening in neighbouring classes. The gallery auto-scroll runnable gets a real name, and a magic key code becomes its named constant. I'm keeping this activity in line with that.

Two catch blocks, one after the timer is scheduled and one in the POST routine, call e.printStackTrace() inside their own try/catch and print e1 if that fails. printStackTrace is not going to throw in any way worth catching there. The inner handler is just noise, so each catch block becomes a single e.printStackTrace(). The outer catch still swallows the exception as before, and the finally in the POST routine still runs its connection cleanup, so the control flow doesn't change.

In the POST routine, os and writer are declared as null and then assigned on the next few lines, all inside the same try. The early null declarations suggest they are needed outside the try, for example for closing in the finally. They are not: being declared inside the try, they could never be reached from the finally. Declaring each one where it gets its value removes that false hint. I'm leaving the reader variable `in` as it is, because it's assigned later, further down that try.

The JavaScript interface method moveToNextScreen takes a String called toast. Its doc comment says the page passes the JSON result of the subscription flow, and the body parses it with new JSONObject and reads "status" and "msg". So resultJson is the honest name. Renaming a Java parameter does not affect the bridge: the web page calls the method by name and position, and the method name stays the same. The empty-or-null check, the "Subscription failed!" message and the showResultDialog("failed", …) call stay as they are.

In the options menu switch, each case builds an Intent for its screen: ActPlayList, ActMyPage, ActAboutus, ActSearch, ActDownloads, ActMyDownloads. All the cases share one switch block scope, which is probably why the names were numbered to keep them distinct. Names like playListIntent and myDownloadsIntent are also distinct, so they still compile in the shared scope, and each one now says where it goes. The flags, FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, and the startActivity calls are the same in every case.

Because nothing functional changes, verification mostly means checking that nothing moved. The class must still compile, which matters most for the switch, since a duplicate name would break the build. Each menu item should open the same screen as before. The JavaScript callback needs three cases: an empty or null argument should still show the failure dialog, a valid JSON string should still fill status and errorMessage, and a malformed string should still be caught quietly. The POST call should still write the parameters only when postParams is non-empty, and it should still release the connection in the finally block.